Several Robolectric tests each carry their own copy of the same plumbing: installing a WeChat app signed the way the SDK expects, and faking WeChat's reply into WXEntryActivity through the SDK's message channel. Each also has its own way of getting past the app's double-tap guard. The withdraw test builds its WeChat reply differently from the login and share tests and waits a fixed time per tap. I want one shared, consistent way for tests to simulate WeChat and a person's taps, so that the flows stay realistic and new tests don't copy this code again.

Today WithdrawTest does its own setup. A @Before hook calls newDevice(). A private installWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm package with that signature. weChatAuthorizes checks that the SDK launched WeChat, then builds a Bundle from a SendAuth.Resp plus the wx_token_key. It sends that bundle with MMessageActV2 from the app's own context, naming WXEntryActivity's class directly, and then builds that activity from the next started intent. Taps go through a tap(view) call. WxLoginTest and ShareTest each hold near-duplicate versions of this code. Theirs differ in detail: they send from a ContextWrapper that reports the package name com.tencent.mm, and they use the weixin://sendresp content instead of a target class. WxLoginTest also has its own tap that always sleeps 600 ms before clicking.

The root problem is copy-paste drift. Three tests reimplement "WeChat answers", and the withdraw version is the least faithful one. A real WeChat reply comes from the WeChat package, not from our own app. Tying the test to WXEntryActivity's class name also skips the SDK's own routing. The fixed sleeps are blunt, too. The app guards against double taps using lastClickTime on the real clock, so a tap only has to wait until that guard has passed.

The base class AppTest is already where startApp, dialog, click and str live, so I'm moving the shared pieces there. That means installWeChat, weChatAnswers(resp) built the WeChat-package way, openSettings, server lookups of the user, and a withSetting helper. Taps become a View.tap() extension that sleeps only for max(0, lastClickTime + 501 − now) and then clicks. I could have kept tap as a free function taking a view, but the extension reads in line with the existing View.click() and is unambiguous. Every call site changes from tap(x) to x.tap(). Calls that relied on type inference, like tap(login.findViewById(R.id.wxLoginImage)), now need an explicit findViewById<View>.

In WithdrawTest, weChatAuthorizes shrinks to three steps. It waits for the started activity, asserts it targets com.tencent.mm, and hands weChatAnswers a SendAuth.Resp with errCode 0 and the code. That also lets me drop a batch of imports: PackageInfo, Signature, Bundle, MMessageActV2, WXEntryActivity, Robolectric and Before. Where the withdraw test installs WeChat, the call should now resolve to AppTest's installWeChat. refusalsShowTheirMessages must still see "未安装微信客户端…", so it must not get WeChat installed by any shared hook. I'm also dropping the @Before that called newDevice(). I need to confirm that AppTest's own setup still gives each test a fresh device, because the server tells users apart by device. If it doesn't, the withdraw counts (ad reaching n + 1) and the login state would leak between tests.

On edge cases: the tap wait must never go negative, hence the maxOf with 0. It counts from the last real click, so two taps far apart cost nothing. The first tap in a test depends on lastClickTime's starting value, which AppTest probably resets in its setup; that still needs a look. withSetting has to restore the old value in a finally block so a failed test doesn't poison the shared stub server's settings. It also has to handle a key that was previously absent.

The tests should keep the existing behaviour pinned down. The third withdraw attempt opens the wxLogin dialog. After WeChat authorizes, the dialog closes. The QQ-bind dialog rejects "12a45" with its toast and opens the group link as an ACTION_VIEW intent. The final withdraw reports success and leaves "0=0元" with no withdrawals left. On the refusal path, the agreement toast comes first, then the no-WeChat toast. WxLoginTest and ShareTest should pass unchanged on the shared helpers. That shows the one weChatAnswers serves auth and share replies alike.